In bufferToBGRImage, the colour space that builds the colour model for three-channel images is held in a local called grayColorSpace, although it is sRGB. The misleading name invites wrong fixes. It should be renamed to match what it holds, with behaviour unchanged.

bufferToBGRImage takes the sRGB instance from ColorSpace.getInstance with CS_sRGB. It passes that to a ComponentColorModel with three 8-bit components, no alpha, and OPAQUE transparency. The local holding that colour space is named grayColorSpace. The name was probably copied from a gray-image sibling, and it tells a reader the model is single-channel when it is not. That makes the BGR path harder to trust when someone debugs colour issues.

The fix is only a rename of the local, to rgbColorSpace. I keep the sRGB constant, the nBits array and the colour model arguments exactly as they are. It is the same kind of naming cleanup being done in other files at the same time. The variable is local, so no callers are affected. No new test is needed beyond the existing ones, which should still produce the same 3-channel opaque image from the same byte buffer and dataStride.